The listeners for SN events use bare integer topic IDs such as 1, 2, 3, 6, 7 and 8 when they register with SnLogic and when they switch on received events. That makes the code hard to read and easy to get wrong. Each ID should be referred to by a clear meaning so that registration and handling cannot drift apart.

In ChannelActivity, onMessageReceive switches on topicId and uses case 1 for the SN list result. The registration in the same file calls snLogic.addListener(this, 1). The comment beside the registration says the result "arrives on topic 1", which a reader has to take on trust. MainActivity, SNListActivity, BindSnFragment and SnDetailActivity repeat the same pattern with 1, 2, 3, 6, 7 and 8. The meaning of each number lives only in comments, and those comments can be wrong. Nothing ties a registration to its matching case label.

My plan is to use named constants on SnLogic, such as LOAD_SN_LIST, and replace the literals at every registration and case site. I am not introducing an enum, because addListener and the switch statements take ints. The constants must be compile-time finals so they can still serve as case labels. Behavior should not change, so each constant has to keep its current value. For example, LOAD_SN_LIST has to equal 1, and the SnDetailActivity IDs have to map exactly to 3, 7 and 8. A simple test is to check those values and confirm that a listener still gets the SN list callback. The comments that still say "topic 1" or "2 and 1" are worth refreshing as well.